The WiFi info model stores and reads back its fields under names that don't match what they hold. The JSON "address" travels through setStatus/getStatus, the JSON "status" goes through setAddress/getAddress, and the private fields are shuffled again underneath. The app works only because every caller mirrors the same mix-up, so anyone reading or extending the WiFi list code is easily misled. I want getAddress to return the address, getName the name and getStatus the conn/save/disconn state. The list screen must keep showing the same status text and send the same values for disconnect, reconnect, delete and connect.

Right now WifiInfo works because each getter returns what its own setter stored, but the pairing is crossed. getStatus/setStatus use the field called name, getName/setName use the field called status, and the field called address actually holds the state. WifiListActivity makes up for this by feeding the JSON "address" into setStatus and the JSON "status" into setAddress. The adapter then reads the state back through getAddress, both for the status text and for the conn/save/disconn branches. It sends getStatus, which is really the address, for reqWifiDisconn and reqWifiReconn. Every piece depends on the same inversion, and the comments exist only to warn about it.

I could add more comments or just rename the private fields, but then callers still call setStatus with an address, and that is the confusing part. The clean fix is to make every field, accessor and parameter name mean what it says. Then I put straight the two places that use it: the activity maps JSON "address" to setAddress and "status" to setStatus. In the adapter I swap getAddress and getStatus. The status text and the three branch checks read getStatus, and disconnect and reconnect send getAddress. Delete already sends getName, and it keeps doing so. Under the old code getName also returned the JSON name, so that call behaves the same. The connect path for "disconn" needs the same check: it should still send the name.

The behaviour I must keep is this: the same string on screen, the same branch for each state, and the same payload per request. Any other users of WifiInfo elsewhere in the project probably relied on the crossed accessors as well. I still need to search for them before I call this done. The comment about position being captured at bind time is a separate concern, and I leave it as it is.

A test should build a WifiInfo from a JSON item with distinct address, name and status values and check that each getter returns its own value. For the adapter, it should check that a "conn" row sends reqWifiDisconn with the address and a "save" row sends reqWifiReconn with the address or reqWifiDel with the name. It should also check that the row shows the status text.